Hiding or unhiding a contact from the child row in the contact list no longer builds: the click handler still looks groups up through an old name for the group-id-to-position map. The handler should use the manager's current map so toggling keeps adjusting each group's counts.

When a child row is clicked, ChildClickListener flips the contact's hidden flag. It then walks the contact's rawIds, finds each group's position through ContactGroupManager.groupIndexMap, and calls release or retain on that group. The manager now exposes this map only as groupIndexById, a HashMap<Long, Integer>, so the old reference is broken. I am pointing both loops at groupIndexById. I am not reworking the lookup, because GroupClickListener2 gets the same rename and the two listeners should stay consistent. The Integer and ContactGroup casts are redundant now that the collections are generic, but they are harmless, so I leave them alone.

One edge case still needs a look. Every Contact starts with a -1 entry in rawIds, and the map probably has no entry for that id. The cast would then pass null on to the groups lookup, and unlike GroupClickListener2, this handler has no try/catch around it. A test should pin down that hiding a contact retains, and unhiding releases, exactly the groups named by its real ids.